Every session step's entry point is called `start2()`. The odd numeric suffix suggests a second variant and reads poorly in docs and overrides. Rename it to plain `start()` across the step contract and all of its implementations, keeping behaviour unchanged.

The abstract base `AbstractSessionService` implements `ServiceStep` and provides an empty default `start2(StartStateData)` that sends nothing and leaves `sessionState` null. Its Javadoc says subclasses store the state in `start2()`. Each concrete step overrides that method as `final`, and comments across the steps refer to it by name. These include `UserFeedbackService`, `StartNfcService`, `LivenessStateService` and `SessionStateService`, which explains its lock in terms of `start2()` and `complete()`. The suffix carries no meaning, so the cleanest fix is a pure rename to `start()`. I am not adding an alias next to it, because two entry points would invite drift.

The method has to change in the `ServiceStep` interface, in the base class, in every override and in every caller that drives the steps, which probably sits in session orchestration code I still need to check. Comments and Javadoc that name `start2()` change along with it. The bodies stay exactly as they are. A test should confirm that each step stores the state on `start()` and that `complete()` returns that state paired with the response.